The detail-and-call tests check that the right screens and buttons appear, but they never check which screen views the app reports to analytics. A wrong or missing screen class for the login, score, detail or call-client screens would pass unnoticed. The tests should catch that.

DetailAndCallTest already walks from sign-in to the score detail and on to the call-client screen. It asserts that fsd_btnCallClient and fsd_btnSede are visible and that ScoreCallClientFragment is on top. It says nothing about the screen names recorded along the way. I want the first test to assert the full ordered list: the login main, score main and score detail screen classes, resolved through app.getString. Checking the whole list, not just membership, catches duplicate or out-of-order reports. In the call test, asserting only the last entry is enough once the call history has loaded. That keeps the test focused on the call screen and not tied to the earlier path.

This relies on a screenViews() helper in AppTestBase. That helper probably records the reported screen classes, and I still need to check how it is fed. It also depends on string resources for each screen class existing, which needs a look.